When sharing the QR code, a failed save to the photo album is not handled properly. The user should see "保存失败", and the share screen should stay open so they can try again. Today a full or unwritable album does not give that result.

In the existing test, tapping the QR-code option and then confirm leads to the share screen finishing with a "保存成功" toast. Only the happy path is covered. The save-and-copy flow probably closes the screen once the save is attempted, without checking whether the image actually landed in the album. It may even report success unconditionally. That needs a look in the share activity's confirm handler. What I want is for the screen to close and thank the user only after a real success. On a failure it should toast "保存失败" and stay open, with the selection kept, so a second confirm retries the save.

I'll extend theQrCodeIsSavedAndTheLinkCopied rather than add a separate test, because the retry-after-failure sequence is the point. The test first makes the album full through the test driver and asserts both the "保存失败" toast and that share.isFinishing is false. It then clears the condition, confirms again, and expects the screen to finish with "保存成功". I still need to check that the driver's album can simulate being full. If it can't, that hook must be added alongside this test. I also need to confirm that the link is not copied on the failed attempt, or is harmlessly copied twice.